In the album viewer's delete-image callback, the new position is copied into a throwaway local before the banner is reset and the counter label is updated. The extra name hides which index is meant. In the image holder, the position parameter of UpdateUI is called `i`. Both should read clearly, and nothing about the behaviour should change.

After an image is deleted, the callback trims mImageList and decrements currentIndex when needed. It then stores currentIndex in a local called `data` and uses that local for setcurrentitem and for the "n/total" text in tv_count. Nothing changes currentIndex between the copy and those two uses, so the local only adds indirection. Worse, the name `data` collides with the String parameter `data` in LocalImageHolderView.UpdateUI, which is confusing when reading the class. I'll drop the local and pass currentIndex directly to both uses. The values stay identical, including the `+ 1` for the one-based counter display.

In UpdateUI I'll rename the unused `i` parameter to `position` so its meaning is clear. The body never reads it and it is passed positionally, so renaming it in this override should affect no call site. Kotlin may warn about an overriding parameter whose name differs from the supertype's, which is worth checking, but it isn't a compile error. There is no behaviour change to test beyond confirming that the counter and banner still land on the right image after a deletion.